The mapping handler registry is called `Codec`, and its only implementation is `MappingCodec`. Those names suggest a whole codec when they really cover just the mapping stage. They also sit oddly beside the floor, residue and time backends. I want the mapping abstraction and its type‑0 implementation named after their role, consistent with the other backends, so the decoding code reads clearly.

Today `VorbisInfo` dispatches mapping work through the static `Codec.CODECS` array, indexed by the 16‑bit mapping type read from the setup header. `unpack` is rejected when the type is negative or at least the array length, and `free` releases each non-null mapping. `Block` calls `apply` through the same table, and `DecoderState` calls `decode` on it for each mode. The table holds a single `MappingCodec` at index 0. The neighbouring code already uses `ResidueBackend.HANDLERS` and `TimeBackend.HANDLERS`, so renaming the abstract class to `MappingBackend` and the implementation to `Mapping0` fits that pattern. I'm keeping the array name `CODECS` rather than switching to `HANDLERS` to keep the rename narrow.

This is a pure rename, so behaviour must not change. The bounds check, the null-return failure path and the index-0 registration all stay as they are. Besides this file, `Block` and `DecoderState` need their references updated, and the class Javadoc should describe a mapping backend. Other references to `Codec` or `MappingCodec` elsewhere in the project still need a look. A test should show that a stream with mapping type 0 still decodes and that a type outside the table still makes header parsing return -1.